The pre-approval binding for the find-agent screen does not line up with the rest of the project. Its constructors take a binding component under an unclear type name, it tags the root view with an unclear id, it sets the title text through an unclear helper, and it reaches into the view model's `resources` field with an explicit cast. It should use the standard data binding library types, id and text adapter, and read resources through the view model's public accessor. That way it matches the other binding classes being brought in line, and it builds against the library and view model as they are.

Right now `PreApprovalBinding` takes an `r0.k.e` as its binding component in both constructors. It stores itself on the root with `r0.k.l.a.dataBinding` and pushes the spannable into `titleView` via `q0.a.a.a.a.Y`. It is unclear what those names refer to. The sibling bindings that change alongside it (`DashboardReturnBinding`, `TitleTextBindingImpl`, `ScoreTextBinding`) are moving to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. This class should use the same names, or it will stand apart from them. The constructor shape, the `mapBindings` call with 5 bindings and `sViewsWithIds`, and the tag clearing all stay as they are. Only the referenced types and ids change.

The title text logic also reads `viewModel.resources.getValue()` and casts the result to `Resources`, both for the string and for the colour. That treats `resources` as a public holder field. The other bindings here are moving to accessors, such as `getSubmitted()`, `getValue()` and `getCoordinatorService()`. So I'll call `viewModel.getResources()` and drop the cast. That getter probably returns `Resources` directly, but I need to check its return type on the view model. If it returns a wrapper, the cast or an unwrap has to stay. The null guard on `viewModel` and the `& 7L` dirty-flag checks stay the same. The span math is also unchanged: it colours and underlines the 12 characters of "What's this?" after the prefix string and its trailing space.

I don't want to rewrite the rest of the generated-style flow, only swap references. A test should inflate the binding with a view model and check three things. The root's `dataBinding` tag is the binding. The title shows the pre-approved prompt followed by "What's this?". The foreground-colour span starts at the prefix length and covers 12 characters. With a null view model, the spannable stays null and binding should still run.